If copying or unzipping the bundled assets fails partway, the app can leave an empty assets folder behind. After the first run, the app only checks whether that folder exists, so it never tries again and the content stays missing. An empty folder should trigger the copy again. The copy and unzip code should also always release its file handles, including when it fails.

Today, on runs after the first, StartActivity decides whether to call COPYAZIP() by checking only whether the folder under AppConstants.storagePath exists. extractFolder is separate. It creates the target folder early and catches every exception. So a failed copy or extraction leaves an existing but empty folder, and the existence check then skips the copy on every later launch. I will replace the check with File.list() and treat a null or zero-length result as "fill again". Null covers both a missing folder and one that cannot be listed. A partly filled folder is still taken as good, and I am not trying to handle that case here.

The copy code closes its streams only on the success path, and extractFolder never closes its ZipFile. Any exception leaks those handles, and that matters more now that a retry can happen on a later launch. I will move the ZipFile declaration above the try and close it in a finally block. I will also add null-guarded closes for in and out in a finally block. Closing a stream that is already closed should be harmless, but that still needs a check. MyWorksActivity has the same existence check and the same leaks, so it gets matching fixes. A test should check that an empty folder triggers COPYAZIP(), that a folder with files opens directly, and that a failing extraction still releases the zip.